The story-browsing screen and the online search screen each build their own copy of the language filter list: None, English, Deutsch, Español, Français, Italiano, Nederlands, Português, Русский, عربية and Other, with their codes. The two copies can drift apart whenever a language is added or a code changes. Both screens should offer one shared list, so the language filter stays identical everywhere.

Right now ActivityStoriesSearchBase builds an ArrayList of CodedName entries inline, starting with "None" and an empty code and ending with "Other"/"OT", and feeds it to the languageSpinner adapter. ActivityStoriesBase has a line-for-line copy of the same block. Nothing in the code keeps them matching except that the two blocks are written out identically. I'll move the list into one package-private static method on ActivityStoriesBase. That class already holds static helpers such as displayTags, and the search activity is in the same package, so it can call ActivityStoriesBase.filterLanguages() without widening visibility. Loading the list from a resource array is another option, but CodedName pairs a display name with a code, so a small factory method is the simplest fix. Since the method returns a fresh list on every call, neither activity can change the other's adapter data.

Once the list moves out of ActivityStoriesSearchBase, that file no longer uses the java.util.ArrayList import, so it goes. The "None" entry with its empty code must stay first, because it probably stands for "no language filter" and the spinner's default selection relies on it. The codes stay exactly as they are, including "ND" for Nederlands, since the server-side filtering probably expects them. A test should check that the list has the same names and codes in the same order as before, with "None" and "" at index 0.